Three small bugs in the search screen need fixing. When the recent-search history is shown, each keyword is logged as a promotion click, but nothing was clicked, so the e-commerce analytics are wrong. A pending debounced search can still run after the screen is destroyed. The history sort comparator never returns zero for equal timestamps, which breaks the sort's contract and can make it throw. All three should behave correctly.

The block that tracks the recently-searched keywords already calls PromotionTracker.trackBannerImpressions with "impression_recently_search". The per-keyword loop then builds names prefixed "impression_recently_search_", yet it calls EcommerceTracker.trackPromotionClick. That looks like a copy-paste slip, and it inflates click counts. I'll switch it to trackPromotionImpression and keep the same arguments. The history sort returns -1 whenever o1.dateTime is greater than or equal to o2.dateTime. So two equal timestamps each compare as "before" the other. That is inconsistent, and TimSort can throw "Comparison method violates its general contract". I'll write out all three cases by hand instead of using Long.compare with the arguments swapped. That keeps the descending order obvious and doesn't depend on what type the field has.

In onDestroy, I'll call debounceHandler.removeCallbacks(searchRunnable) before super.onDestroy(). That way a queued search can't fire against a torn-down view binding. I still need to check that debounceHandler and searchRunnable are always set up before onDestroy can run. A test should cover three things: history entries with equal timestamps sort without throwing and stay newest-first, showing the history sends impressions rather than clicks, and no search runs after the screen is destroyed.